FioriProgressBar looks up its custom attributes through a separate app.styles.StyleableIds holder rather than the module's own generated resources. That indirection can fall out of step with the declared styleable. The attribute set should come straight from the module's resources, so declared attributes resolve reliably.

Right now the FioriProgressBar constructor passes StyleableIds.FioriProgressBar to obtainStyledAttributes, along with the default style 2132083199. It then reads the bar type at index 4, with 3 as the default. The holder is an extra layer to keep in sync. If its array ever differs from the styleable declared in XML, index 4 would point at the wrong attribute. I want the array to be R.styleable.FioriProgressBar so the ids come directly from the resource compiler. I keep the index and the default-style constant exactly as they are to keep the change narrow. Later I could switch to the named index R.styleable.FioriProgressBar_* instead of the literal 4, which is clearer.

The StyleableIds import goes away. R probably resolves in this package without an import, but that still needs a check. Other widgets using StyleableIds likely move the same way, and the holder may then be deletable. A test should inflate the bar with an explicit bar type and confirm it is read correctly. It should also confirm that the bar falls back to 3 when the attribute is absent.